When a required view field such as importButton or etName was never set, the click handler reports it through an unclearly named helper. The report should instead go through the standard Kotlin uninitialized-property path, so the failure is recognisable and consistent across the app.

Today ImportButtonClickListener checks this$0.importButton and this$0.nameField for null. If one is null, it calls wn1.R0 with the property name and then does throw null. The name wn1.R0 says nothing about what it does. Other listeners, AnalyzeDataTask, and even code that already calls wn1.throwUninitializedProperty follow the same pattern. So readers have to look up the helper to know that this is a lateinit-style failure.

I want every one of these call sites to call Intrinsics.throwUninitializedPropertyAccessException with the same property strings, "importButton" and "etName", and to keep the trailing throw null. Here that means swapping the wn1 import for kotlin.jvm.internal.Intrinsics and editing the two calls. The same swap has to be made wherever else wn1.R0 or throwUninitializedProperty appears. Whether wn1 can then be removed still needs a look. A test should check that a null importButton or nameField produces an exception that names the missing property. It should also check that the setEnabled(false) behaviour on a normal click stays the same.